The tee and spigot blocks cast the block entity inside their server ticker lambdas even though the ticker helper already restricts them to the matching entity type. These redundant casts add noise and possibly warnings. Drop them without changing how either block ticks.

In HoseTeeBlock.getTicker the client gets null. On the server, createTickerHelper is handed FluidworksContent.TEE_ENTITY.get() and a lambda that casts `be` to HoseTeeBlockEntity before calling HoseTeeBlockEntity.tick. SpigotBlock does the same with SpigotBlockEntity, and its comment even explains the cast. As the spigot comment notes, createTickerHelper returns null unless the requested type matches, so the lambda only ever sees that entity. The helper's generic signature probably already types the lambda's entity parameter as the concrete block entity, which makes the cast redundant rather than a guard.

I will remove the cast in both lambdas and reword the spigot comment so it no longer mentions a cast. I keep createTickerHelper rather than writing an instanceof check by hand, because the helper already does the type matching. If the helper's parameter is not that specific, the code will not compile, so the compiler checks this for me. There is no change in behaviour to test. A quick check that both blocks still tick on the server and get no ticker on the client is enough.